On the disaster-prevention map, marker icons can go wrong in three ways. When the displayed data changes quickly, earlier marker-adding work keeps running alongside the newer run, so markers from stale data can show up. The icon built for each marker is not the one actually put on the marker. And if one icon fails to download, the loading blows up instead of just skipping that item. The map should show only markers for the latest data, use the intended icon, and tolerate icon download failures.

Today the observer on the map data resets displayMarkers and then fires GlobalScope.launch(Dispatchers.Main) to run context.addMarkers. Nothing keeps hold of that coroutine. If the data changes again before the first run finishes, both runs go on adding markers to the same map and list. I'll keep a nullable Job field on the activity, cancel the previous job, and store the new one. Cancellation only takes effect at suspension points inside addMarkers, so a marker already added synchronously may stay. That's acceptable, because the next run starts from a fresh displayMarkers. I am not moving away from GlobalScope here. That is a bigger change, and it's probably worth checking whether onDestroy should also cancel addMarkersJob.

In the marker loop, the code creates a newbitmap from the source bitmap, but MarkerOptions.icon is still passed the unscaled bitmap, so the processed image is never used. The fix is to pass newbitmap.

In the async loader, picasso.load(data.icon).get() throws IOException on network or decode failure. Inside async, that exception propagates when the result is awaited and takes down the whole marker load. I'll catch IOException and return null from the async block, so the result becomes null and the bitmap?.let path is skipped. I need to confirm that the consumer of these deferred results already handles null. Returning null looks consistent with the nullable bitmap variable, but I should check. Tests should cover three cases: a failing icon URL yields no marker while the others still appear; two rapid data emissions leave only the second set of markers; and the icon on the marker is the scaled bitmap.